Converting a Word file to PDF sometimes writes the PDF to a wrong or mangled path and reports that wrong path as the destination. This happens when a directory or file name contains "doc" before the extension. The output should sit beside the source, differing only in extension.

Right now both the FileOutputStream target and the destinationfile reported in the Destinationfile element come from sourcefile.replaceFirst(".doc", ".pdf"). replaceFirst takes a regex, so the leading dot matches any character. That replaces the first "?doc" anywhere in the path, not the extension. A source under a "docs" folder gets its directory name rewritten. The PDF then lands in a path that may not exist, and the element points there too. A name like "a.doc.backup.doc" likewise loses the wrong ".doc".

I'll escape the dot and add a negative lookahead, "\\.doc(?!.*\\.doc)". That way only the last literal ".doc" in the string is replaced, so earlier occurrences in directories or the base name stay as they are. Both call sites need the identical expression, or the file written and the path reported will drift apart. Computing the target once would be cleaner, but I'm keeping the change small. Tests should check a path with "doc" in a directory name and a name containing ".doc" twice. In both cases the output path should differ from the source only in its final ".doc". Case variants like ".DOC" are still not matched and need a separate look.